The two lists passed to setEntries are called "highl" and "raw", and the class comment repeats those names, so it is hard to tell which list holds what the user entered and which holds what is shown. Clearer names on the interface and the fragment would make the contract plain to callers and implementers.

Today ParamsView.setEntries takes two lists named highl and raw. In SolleRiaFragment, when a cell is selected, both lists are wrapped in a SimpleResult for matrixView.setValueAt, the first is stored in matrix and the second in matrixBackup. When no cell is selected, nothing is stored. Nothing in the names says which list is the user's entry and which is the rendered form. The class comment just says "the list passed as highl" and "the raw list", which doesn't help. I'm renaming the parameters to input and display on both the interface and the implementation, and updating the class Javadoc to say the primary grid holds the entered list and the backup holds the shown list.

Behavior stays exactly the same. The argument order, the routing into matrix and matrixBackup, and the trailing false passed to setValueAt are all untouched. Because parameter names don't affect callers in Java, no call sites need to change. I should still check them to confirm they really pass the entered list first. There is no behavior to test beyond what existing tests already cover.